The support-ticket payload type is called ProfileSubmission, yet it has nothing to do with profiles. It carries a name, email, subject, message and offer details for a support request. Variable names around it are just as vague, such as hashTable, s and requestBody. Rename these so each says what it holds, without changing behaviour, so readers of the request code and the fragments stop misreading the data flow.

Today submitTicket in ObroroClient takes a ProfileSubmission, hands it to TicketSubmitTask, and starts a thread whose callback runs on the main looper. Both OfferHistoryFragment and SupportFragment fill one in with support fields: subject, message, offerTitle, completedAt. The class name suggests a profile update, which it is not. In fetchSurveys, the parameter hashTable is named after its container rather than its role. Every entry becomes a query parameter, so queryParams fits, and I'll change the doc comment to match. The task classes use s for the built URL string, while fetchSurveys already uses urlString. I'll use that name everywhere.

I'm renaming and moving the class to SupportTicket rather than adding a new type and deprecating the old one. It is used only internally, and keeping two names would just add noise. The @SerializedName annotations keep the JSON keys fixed, so the wire format is unaffected. Every import of the old name needs updating: the client, TicketSubmitTask, and both fragments. Locals become ticket. Nothing else changes: Hashtable's unspecified iteration order, the "''" placeholder for empty messages, and the null offerTitle and completedAt for hidden fields all stay as they are. A test can serialize a SupportTicket and check that the JSON keys match what ProfileSubmission produced.